The mine-module screens, including TargetCardFragment's target list request, call AutoDispose and RxBus through cryptic short names like `b.g.a.m`, `d_2.a`, `.e(...)` and `.b(...)`. Nobody can read or search for them. The calls should use the libraries' real, readable API so the lifecycle-bound subscriptions are clear to maintain, and the behaviour must stay exactly the same.

Right now TargetCardFragment builds a map, adds `is_mine` from TargetCardActivity's tab index when hosted there, and calls `GameApi.getInstance().getTargets(map)`. It binds the result to the fragment's ON_DESTROY through `.e(d_2.a(AndroidLifecycleScopeProvider.from(...)))`, casts it to `b.g.a.m`, and subscribes with `.b(...)` and a `BaseObserver<List<TargetBean>>`. Those names are unclear, but they plainly stand for AutoDispose's `as(AutoDispose.autoDisposable(scope))`, its `ObservableSubscribeProxy`, and `subscribe`. I'll switch to those names and drop the `d_2` import.

The scope provider, the ON_DESTROY event and the observer body all stay as they are, so disposal timing doesn't change. I keep the cast to `ObservableSubscribeProxy` in place of generics to match the sibling screens getting the same treatment: MyOrderFragment, MessageGiveupFragment, TargetCardDetailActivity, MineSupplyListActivity (which also moves to `RxBus.get().register`) and PsnCupDetailInfoActivity. A compile check is the key test. A quick manual run should confirm the list still loads and the request is cancelled when the fragment is destroyed.